The request callback's network-failure hook is named `onStart`, so it reads as though it fires when a request begins. It actually fires when the call fails. In this quiz/survey screen and elsewhere, error handling such as hiding the progress spinner, showing a network error or a login dialog sits in a method whose name hides that purpose. The hook should be named for what it does, so readers and implementers aren't misled.

`RequestCallback<T>` declares `onStart()`, `onSuccess(T)` and an error method. The dispatcher in `AuthRepository` calls `callback.onStart()` from Retrofit's `onFailure(Call, Throwable)`, and its doc comment says a failed call goes to `onStart`. So four of the five anonymous callbacks in this fragment put failure handling there. In `getButtonHeaders` it hides progress and shows a network error (or clears `hasMoreRecommendations`). In `getQuizzes` it hides progress and shows either the network error or the login dialog. For `submitQuiz` it is empty. The code works, but the name describes the wrong moment in the request, which invites someone to put startup logic there.

I'm renaming the interface method to `onFailure()` and leaving the signature alone; it still takes no argument. Every implementer has to change with it, or it no longer compiles against the interface. That means each override in this fragment, plus every other screen, loader, utility and test that implements the callback, along with the dispatch call and doc comment in `AuthRepository`. I'll keep the bodies exactly as they are, since this is only a rename. `ApiLayerTest` records `which.set("start")` in that method; the label is stale but harmless. A test should confirm that a failed call still reaches this hook rather than `onSuccess` or the error method. Other dispatchers such as `ZoomApiRequests` probably call the old name as well and need a look.